RoomScheduleDataSource and the code around it use type names that are hard to read: the state flow from FlowProvider is typed as i0_2, and the background context comes in as kotlinx.coroutines.scheduling.b_2. Nobody can tell from the signatures what they are. Callers have to guess what to pass, and readers cannot follow the flow wiring. The observable types should read as the standard kotlinx.coroutines StateFlow and CoroutineDispatcher, consistently across the data sources and FlowProvider. Runtime behaviour must not change.

Today each observe method in RoomScheduleDataSource does the same thing. It pulls database.getStateFlow() into a local typed as i0_2, wraps it in a specific flow class (ActivityTimedItemsFlow, PerformerTimedItemsFlow, TagsTimedItemsFlow or ScheduleItemIdsTimedItemsFlow), and runs it through CoroutineUtils.flowOn with the stored dispatcher. The constructor takes a b_2, null-checks only backgroundContext, and stores it in a CoroutineContext field. Both names are unclear. In context, i0_2 is the state flow and b_2 is the dispatcher handed in as the background context. Renaming them to StateFlow and CoroutineDispatcher makes the signatures say what they mean.

This cannot be done in one file. FlowProvider.getStateFlow() declares the i0_2 return type, so that interface has to move to StateFlow in step, along with every consumer. That includes PagedItemRepository, ContentActivityRepository, ScheduleFlowProvider and the continuation classes that keep a flow field. The constructor parameter change also reaches the places that build these objects from k0_2.b, such as ScheduleStoreFactory and BadgeListProvider. Those need their local declared as CoroutineDispatcher too, and I still need to confirm that k0_2.b really is assignable to it. Other files probably carry the same names, so I will search the whole project for them.

One option would be to type the constructor parameter as CoroutineContext, since that is how the field is stored. I would rather keep a dispatcher type, because that matches what callers actually pass. The null check on backgroundContext stays, and database is still stored without a check. A test should pin down two things. First, constructing the class with a null backgroundContext still fails. Second, each observe method still returns a flow built over getStateFlow() with the given dispatcher applied through flowOn.